The page and form classes are full of redundant casts, such as `(Object) "North"` in `addComponent` calls and `(unnamed.ActionListener) this` in `setCommandListener`. They clutter the code and make layout setup harder to read. The code should read naturally, with the casts gone and the behaviour unchanged.

In `PremierLeaguePage`, the constructor adds the banner with `addComponent((Object) "North", bannerView)` and registers itself with `setCommandListener((unnamed.ActionListener) this)`. `eachArticle` does the same with `(Object) "North"` and `(Object) "Center"`. The class already implements `unnamed.ActionListener`, so casting `this` to it does nothing. A string literal is already an `Object`, so upcasting it only spells out what the compiler infers. These casts add noise and no meaning.

I'll drop the casts and leave the calls, their arguments and their order as they are. One thing to watch is overload resolution. If `addComponent` has overloads where the argument type chooses between, say, an index and a constraint, removing a cast could change which one binds. A `String` literal should still resolve to the constraint form, but I should probably confirm the signatures. The same cleanup applies in the sibling pages, screens, feed loaders and the cell renderer. A test should check that the banner still ends up at North, the content at Center, and that Back commands still reach the listener.